The load-more row binding in the masked-item module does not line up with the standard Android view binding setup. It imports ViewBindings and ViewBinding from nonstandard packages and reads its layout and view ids from a module-specific ResourceIds class. The same pattern appears in several other modules. The class should build against androidx.viewbinding and the module's generated R class, so it compiles and behaves like any other generated view binding.

Right now ListItemLoadMoreViewBinding gets ViewBindings from a `viewbinding` package and ViewBinding from a `v3` package. It inflates ResourceIds.layout.list_item_load_more_view and looks up its two children through ResourceIds.ViewIds.failure and ResourceIds.ViewIds.loading. Neither of those imports is the androidx view binding library, and ResourceIds is not the resource class Android generates. So the class is tied to names that probably don't resolve, or at least don't match the rest of the toolchain. I could add a shim that re-exports the expected types under the old names. That would only hide the mismatch, though, and it would differ from module to module, since the sibling bindings each use a different odd package. The direct fix is to import androidx.viewbinding.ViewBindings and ViewBinding and switch to R.layout and R.id from the module's own package. I'll apply the same change to the other modules' copies.

The behaviour must stay exactly the same. Inflation stays detached, with `false` passed to inflate, and the root is added to the parent by hand only when attachToParent is true. The labeled missingId block still checks failure before loading. The failure child is still bound into ListItemLoadMoreFailureComponentBinding before loading is looked up, so an error thrown from that nested bind still surfaces first. A test should inflate the layout and check that both nested bindings are present. It should also check that a root missing `failure` reports that id, and that one missing only `loading` reports `loading`.